The provider factory classes in the data-layer DI package depend on nonstandard helpers, `providers.KeyFactory` and `checks.ProviderHelper`, rather than the usual injection and Dagger APIs. These classes need to work with the standard `javax.inject.Provider` contract and Dagger's own null checks. That way the rest of the dependency graph can consume them without a project-specific indirection. The live-search local data store factory is one of them.

Right now `RemoteDataSourceModule_ProvideLiveSearchLocalDataStoreFactory` implements `KeyFactory`. It holds its `Context` dependency as `KeyFactory<Context>` in both the constructor and the static `create`. The static `provideLiveSearchLocalDataStore` passes the module's result through `ProviderHelper.checkNotNullFromProvides`. None of this matches what Dagger-style code expects. Anything wiring these factories with `javax.inject.Provider` instances won't type-check against the `KeyFactory` parameters. I'll switch the interface, the field, and both parameter types to `Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, so the behaviour stays a not-null check on the provided value. The `get()` body is untouched.

The sibling factories for recently-viewed, random ID, Rendavo, get-the-look and navigation follow the same pattern, so they get the same treatment. Cart and customer store factories import from `inject.KeyFactory` and `providers.ProviderHelper` instead. Those become `Factory<T>` plus `Provider<Context>`, with `Preconditions.checkNotNull`. I keep the raw `Provider` here instead of a typed `Factory`, to stay close to the current shape. I still need to check callers of `create`, since they probably pass `KeyFactory` instances today. A test should confirm that `get()` returns the module's store for a given context and that a null from the module raises the precondition error.